The playlist manager services no longer agree with the shared Playlist class. Each one uses its own names for the loader and expander helpers: their state enums, their "running" checks and their cancel state. This one still refers to an expander type, a loader state enum and an in-progress check that the playlist code has renamed, so it no longer fits that code. Bring it in line with the Playlist helper API that the other managers now use, so all of them build against one common interface.

This manager keeps a volatile `loader` and `expander` so the main thread can cancel work running on the worker thread. In `onDestroy` it checks `isInProgress() || isPending()` on each one. To cancel the loader it sets `loader.state` to `PlaylistLoader.LoaderState.CANCELLED`, and to cancel the expander it calls `expander.cancel()`. In the expand path it builds the expander as a `PlaylistExpander` from the playlist id and title. The shared helpers now use the names `PlaylistBuilder`, `isRunning()` and `PlaylistLoader.State`, and the sibling managers are being moved to those names. So this file has to follow. I keep the cancellation logic exactly as it is: the same conditions, the same field assignment and the same `cancel()` call. Only the names change.

I rename the import, the field type, the constructor call, both `State.CANCELLED` assignments and the two running checks. I keep the field name `expander` so the rest of the file does not churn. I also keep the null check after `new` even though it is redundant, because this task is about names only. The `PlaylistBuilder` constructor probably still takes an id and a title here, while another manager passes `playlist.dir`. I should confirm that both call shapes fit its signature. Other call sites in this file, such as the loader's read methods, may still use old names, so I need to search for them too. A test should cancel a pending and a running loader and builder through `onDestroy` and check that both end up cancelled.